The file details line in the file details sheet prints "null" when the model is missing a part. For example, a file with no known type shows "null | T | 2 MB". Parts that are missing should be left out, so the line only shows the values that exist.

When there is a model, the binding builds detailsText by joining upperCaseType, lastModifiedTime and size with " | " through plain string concatenation. upperCaseType stays null when type is null, and concatenation turns any null into the literal word "null". The same thing probably happens when lastModifiedTime or size is null. With no model the text is still set to null, and that case should stay as it is.

I'm going to filter out the null parts and join what is left with TextUtils.join, instead of writing a ternary for each part. Three optional parts would need a lot of separate cases if handled one by one. The join also keeps the separators correct: there are no leading, trailing or doubled " | " when a part is dropped. I'll update the comment to describe this. An empty string is not null, so it would still show up as an empty part. That is worth keeping in mind.

Tests should cover four things:
- all three parts present gives "PDF | T | 2 MB"
- a null type gives "T | 2 MB"
- all parts null gives an empty string
- a null model still clears the text